The course description repository no longer matches the store interface it implements. Its overrides still use the old course-specific method names, while the synchronizer and tracker now call it by the generic key/value names, so the build fails. The repository should expose the same operations under the interface's names, with unchanged behaviour for listing course ids, checking for a cached description, and loading one.

CourseDescriptionRepositoryImpl implements KeyValueStore but overrides getAssignedCourseIds, hasCourseDescription and getCourseDescription. Its callers have already moved on. ProgressSynchronizerImpl calls getKeys and containsKey, and its fetch path now calls fetchFlag in place of fetchKey. ProgressTrackerImpl also calls fetchFlag(courseId, false). So the interface probably declares getKeys, containsKey and fetchFlag, and the old override names no longer match any of its members. I'll rename the three overrides to those names and leave their bodies alone. That keeps the networkTimeoutMs timeout on listing ids, the cache-then-fallback check, the forceRefresh path that goes straight to the API and lets its errors propagate unchanged, and the try block that rethrows every other failure as CourseNotFoundException.

One call inside the fetch method is easy to miss: it calls hasCourseDescription on itself, and that has to become containsKey or the file won't compile. The API's fetchCourseIds call is already correct. I still need to check that the interface's parameter list for fetchFlag is (courseId, forceRefresh) and that no other implementations or test doubles still use the old names. A test should go through the KeyValueStore type and check three things: a cached id returns without hitting the API, forceRefresh always loads from the API, and a failed load surfaces as CourseNotFoundException.